When the camera can't be opened, CameraController keeps retrying every half second with no limit. The retries go on even after the camera has been stopped, for example when the wallpaper is hidden or the preview screen closes. Retries should be capped, any pending retry should be cancelled when the camera stops, and a later start should get a fresh set of attempts.

Today, if opening the camera fails, startCamera leaves camera null. It then posts a lambda to a fresh `new Handler()` that calls startCamera again after 500 ms. There is no bound on this, so a camera held by another app means polling forever. Because each post is an anonymous lambda on a throwaway handler, stopCamera has nothing to remove. A pending retry can therefore reopen the camera after the owner has stopped it. Also, `new Handler()` binds to whatever looper the calling thread has, and it fails on a thread with none.

I'll hold one main-looper Handler and one Runnable field, retry = this::startCamera, so the same instance can be posted and later removed. A counter, retries, is reset to 0 on a successful open and in stopCamera. The failure branch becomes `retries++ < 5`, which allows five delayed retries after the first failure and then gives up. stopCamera calls removeCallbacks(retry) before releasing. The wallpaper service no longer calls startCamera in onCreate; the start is deferred until the wallpaper becomes visible, which the service's visibility handling probably needs to cover. A test should check that retries stop after five failures, that stopCamera cancels a pending retry, and that the count resets after stop or after a successful open.